Crossing minimization can split a group apart: when a group's key is equal to the key of a node that sits beside it, the sort that orders a layer can put that node in between the group's members. Members of a group have to stay side by side, so ties between such keys need to be broken in a way that keeps each group contiguous.

The method in LayoutContext that orders a layer builds a path for every node with pathOf, and it records lane ids. It then sorts the layer with a comparator. For two nodes, the comparator takes the first elements where their paths differ. Each element is either the node itself or a group, and the comparator looks up its key in nodeKeys or groupKeys and compares the two keys with DoubleCompare. If a group and a node have equal keys, that comparison returns zero. Such a comparator does not define a consistent order: a node can tie with each of the group's members while the members do not tie with each other, so the sort can place it between them. I need a tie-breaker that is total and stable. I will record, for every node and group, the index at which it first appears in the layer while I walk it. This is cheap because the walk already computes the path. When keys are equal, I compare those first indices. Each group then acts as one block that sits at its earliest position, and it no longer interleaves with anything.

The test needs work too. Its LayoutContext has to be built before the group node is hidden, because the context probably reads the hierarchy at construction time. The test's edges should also be changed so that they actually produce equal keys between the group and n1. Then it can assert that n0 and n2 end up adjacent.